OptionChooser still carries casts that do nothing: the back button is cast to Actor before it goes into choiceRows, and each item in refreshLabels is cast to T. These casts make the code noisy and hide where types really matter, and the unchecked cast to T can trigger compiler warnings. The code should read cleanly with no change in behaviour.

In the constructor, the button from context.createButton is cast to Actor before it is added to choiceRows. In refreshLabels, each entry from this.items.get(i) is cast to T before selectionText is called on it. Both casts are probably redundant. choiceRows presumably already accepts whatever createButton returns, and items is presumably typed over T, so the cast to T is an unchecked no-op that can only produce a warning. I will drop the casts rather than add @SuppressWarnings, because suppressing would keep the noise in place.

Before I do this I still need to confirm the declared types of choiceRows, items and the createButton return type. If any of them turns out to be raw or wider than I expect, removing the cast would break compilation, and it would not change behaviour silently. The loop bound Math.min over items and choiceButtons stays the same. No new test is needed. Compiling, and confirming that the existing label-refresh behaviour is unchanged, is enough.